The forgot-PIN screen has to read back the PIN and email that the set-email screen saved, but the two screens do not go through a shared preference store with a settled way of reading and writing. Recovery should show the saved PIN when the entered email matches.

In Forgetpin, the retrieve button calls validateEmail, then compares pinStore.get("email_id", 3) with the trimmed email input. On a match it shows the PIN from pinStore.get("pin", 3). SetmailActivity writes both keys with pinStore.put. Those calls probably do not line up with what pinStore actually offers. I want one small wrapper over a single named SharedPreferences, used by both screens. Reads go through getValue(key, type), where type 3 returns a String and falls back to "" for a missing key. Writes go through putString. I am keeping the (key, 3) call shape so Forgetpin barely changes, and naming the writer putString so it is clear what is stored.

Because of the "" fallback, the equals call and the toString on the PIN do not hit a null when nothing has been saved. Any other type returns null, so callers must keep passing 3. SetmailActivity changes along with this screen, and any other user of pinStore still needs a look. A test should save the PIN and email through putString, enter the matching email, and check that the PIN text appears. It should also check that a different email shows the toast instead.